The clean-list screen asks the server for the inspection list instead of the device's wash records, so it shows the wrong data for the device named by deviceNo. It also calls the network layer through oddly named types and methods that the other list screens are moving away from. It should list that device's wash records through the same Retrofit Call/Response style the sibling screens use, and show the same empty and error behaviour as today.

Today `loadInspectList` calls `getInspectList(deviceNo)` and hands an `ApiCallback` to a method called `N`. The callback's `onSuccess` receives parameters typed `l.b_2` and `l.m_2`, reads the payload with `response.a()`, and logs it through `JsonUtil.logResponse`. I can't tell what those names mean, and the sibling screens (`DataRecordActivity`, `ExcessiveRecordActivity`, `RemouldListActivity`) are all moving to `retrofit2.Call`, `retrofit2.Response`, `enqueue` and `response.body()`. This screen has to follow, or it probably won't compile once the shared `ApiCallback` signature changes. The real bug is the endpoint: this screen lists `ItemClean` wash records, so it should call `getMineWashList(deviceNo)`. `getInspectList` belongs to the inspection screens.

I'll keep the change narrow. I'll swap the imports, use `enqueue` and `body()`, and change the log call to `JsonUtil.printJson` with a tag that matches the new endpoint. I won't restructure the callback. The rest of the branching stays as it is: a null or empty list shows the empty view, rows are added otherwise, and any code other than 200 toasts `getMessage()`. I still need to check that `ApiService` declares `getMineWashList` returning `Call<ResultDto<List<ItemClean>>>`, and that `ApiCallback` exposes `onSuccess(Call, Response)`. A test should confirm three things: the wash endpoint is called with `deviceNo`, null and empty data both show the empty view, and a non-200 response toasts the server message.